Across the codebase, many methods assign FlagUtils.RANDOM to a local Random variable that is never read. Triangle.getPath does this too. It adds clutter, extra imports and unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

In Triangle.getPath, the method begins by building a StringBuilder and then sets a final local, random, to FlagUtils.RANDOM. The rest of the method reads the "orientation" field from the metadata and appends formatted path segments using width and height. None of the lines I work from read random, so it is dead code. It exists only to keep the FlagUtils and java.util.Random imports in use. The same pattern appears in Cross, Bend, Polygon, Cstripe, Image, Logo and several UI listeners, so I am cleaning all of them in one sweep.

The fix is to delete the local and drop the two imports it alone needs. I should confirm that nothing else in Triangle refers to FlagUtils or Random. The other imports, JsBridge, SvgTemplate, UiHelper, View, ValueCallback, Locale, JSONException and JSONObject, stay. Removing the local probably has no side effect, since it only reads a static field, though FlagUtils's static initializer could be a subtle edge case to check. Where to test: it should confirm that getPath still produces the same path strings for each orientation.